This file imports `AppState`, `FrameCallbacks` and `Strings` from packages that no longer hold them, so it does not compile. The app-state class, the frame-callback group and the string table have been consolidated elsewhere. The file needs to resolve against those current homes, with its code body left as it is.

The file imports `app.core.AppState`, `app.core.FrameCallbacks` and `app.data.Strings`. Across the project these have been consolidated. The single state class is now `app.session.AccountSync`, which other files also take in under names like `AppController`, `AppModel` and `StudyState`. `FrameCallbacks` is now in `app.common`, as an empty `(Long) -> Unit` callback keyed by a kind. The string table is now `content.Strings`. The stale imports are why the file fails to build.

I'll alias `AccountSync` as `AppState` in the import instead of renaming every use in the body. That keeps the body untouched and matches the aliasing other files already do. `FrameCallbacks` and `Strings` keep their simple names, so only their packages change. Callers probably rely on members that `AccountSync` must now provide, so those still need a look. The check is simple: the file compiles, and nothing refers to the removed `app.core` or `app.data` names.